When the song list has header views, the playing indicator goes on the wrong row. It lands one row off per header, or on nothing at all. The indicator should always mark the song that is actually playing, because users rely on it to see which track is active.

In refreshPlayingIcons I walk from swipeListView.getFirstVisiblePosition() to getLastVisiblePosition() and use each position directly as an index into getData(). The only guard is i < getCount(). Those are list positions, though, and they count header views. With headers attached, every lookup is shifted by the header count. I fetch the wrong AudioEntity, then search for a view tagged with that entity's hash, so the wrong row gets refreshed. Worse, the last visible data rows are skipped, because their positions run past getCount().

The fix is to subtract swipeListView.getHeaderViewsCount() to get a data index. Then I check both bounds, since positions that fall on headers now give negative values. I'll keep the findViewWithTag lookup by hash as it is. A test should add a header, scroll, and check that the row for the playing song shows the icon, including the last visible row. It should also check that a visible header never causes an out-of-range access.